The navigation drawer does not match how the search screen now works. It asks whether a search controller is active and re-opens search, when the screen's home state is its word history. Picking "search" on the search screen should highlight that entry while history is shown and refresh the history. Other screens should open with the app's slide transition.

Today resolveAction returns 0 for a SearchWordActivity only when getSearchController().isActive() is true. Choosing entry -1 or 0 there calls showSearch(); from any other activity it starts SearchWordActivity with NEW_TASK and CLEAR_TOP. The start itself goes through a method named c, whose purpose is unclear, and results-based launches go through launchActivityForResult. I want the drawer's notion of "on search" to follow the history view instead. So resolveAction checks getHistoryView().isHistoryShown(), and re-selecting the entry calls refreshHistory(). Both launch helpers should go through DrawerActivity's startActivityWithSlide and startActivityForResultWithSlide, so every transition looks the same. I keep CLEAR_TOP so an existing search activity is reused rather than stacked.

IntalianPlActionHandler overrides this path and calls refreshSearch(), so it has to move to refreshHistory() as well. I still need to check that DrawerActivity and both search activities provide these methods. getHistoryView() may be null before the screen is ready, which is why a test driver waits for it. A test should launch the app, choose the search entry while on the search screen, and check that no new activity starts and the history is refreshed.